The draft card adapter opens the resume database "r" through a homegrown builder wrapper (DatabaseBuilders / SqlDatabase) rather than Room, the library the database is declared with. It should open the same database through Room, with main-thread queries still allowed, matching the other callers.

Right now DraftAdapter's onCreateViewHolder calls DatabaseBuilders.databaseBuilder(context, MyDatabase.class, "r"), sets the public field allowMainThreadQueries to true, and casts the build() result to MyDatabase. Settings and ActivityDraft are moving to Room.databaseBuilder at the same time, so this adapter would be the odd one out. I'll switch the imports to androidx.room.Room and RoomDatabase, type the builder as RoomDatabase.Builder<MyDatabase>, and call allowMainThreadQueries() as a method instead of setting a field. That keeps the current behavior, since callers query on the UI thread.

The existing comment says a new database is built for every view holder, and I'm keeping that. Moving to a single shared instance would be a separate change. The name "r" has to stay the same so existing data is still found. A test should open "r" through Room with main-thread queries allowed, then check that rows written by one instance can be read by another.